Two names in the banking activities are confusing. The logging factory carries a stray numeric suffix, as if a newer copy were sitting next to an older one. The service object that every dialog activity holds is called something generic that hides what it is: the mobile banking service used to send requests and parse their results. The names should read plainly, the same way in every activity that uses them, so newcomers stop guessing what the field holds or which logger to pick. Nothing about what the screens do, send or log should change.

In this card-balance screen the logger comes from LogFactory2.getInstance().createLogger("RemainShetaabiActivity"), with TaggedLogger imported as a nested type of LogFactory2. The activity never declares itemHandler itself. It assigns MobileBankingService.getInstance() to it in onCreate and again in onConfirm, sets this activity as its listener, calls requestCardBalance to get selectedId, and later, inside the RequestPoller callback, calls parseResult((byte) 122, ...) when the status is "RECEIVED". So itemHandler is probably an inherited field on BaseDialogActivity. Its name says nothing about holding the banking service, and the "2" on the logger factory hints at a second, competing logger.

Because the field is probably declared in the base class, renaming it here alone would not compile. The declaration and every subclass that touches it have to move together. TransferActivity, TransferFinalizeActivity and PayQestActivity use it in the same ways: setListener, the request calls, and isMarketMode in isAsyncAllowed. Other activities I have not yet checked probably do too. The logger class works the same way. Its own file and every import of it, including the nested TaggedLogger import, have to switch over at once. Before taking the plain LogFactory name I need to confirm that no class by that name already exists in the log package, and look for any string or config references to the old names. I considered keeping the old field and adding a well-named accessor beside it, but that leaves two names for one thing, which is exactly the confusion I want gone. A straight rename is clearer.

The rename has to leave behaviour untouched. Both getInstance() assignments stay where they are, and the listener is still set before the request goes out, so progress events still reach onProgress. Dialog 0 is still shown before the request and dismissed by the poller callbacks. The arguments to requestCardBalance, the formatted expiry, the byte passed to parseResult and the logger tag string all stay the same. Only identifiers change, so there is no new edge case in the request flow. The one practical risk is a file that still names the old class or field and fails the build.

A test should first pin down that the whole module compiles with no reference to the old names. Beyond that, a card-balance request should still register the activity as listener before sending, and a "RECEIVED" response should still be parsed into a RemainResult and shown. Log lines should still carry the same tag as before.